Three conditionals in Screen2 are hard to read. One is in lookupInFormEnvironment, and the other two are the permission-failure handlers in the event dispatch paths. They use bit arithmetic and ternaries where a plain "and" is meant, and they need long comments to explain what they compute. Behaviour is correct today, but the next reader could easily misjudge operator precedence or the null guard. The maintainer wants these conditions to read as what they mean, with identical results, so the code is safe to change later.

In lookupInFormEnvironment, hasEnvironment is computed as 1 & ((environment == null ? 1 : 0) + 1). That gives 0 for a null environment and 1 otherwise. A ternary on it then either calls environment.isBound(name) or yields false, and the bound case reads this.form$Mnenvironment.get(name). The net effect is "environment is non-null and the name is bound, then get it, else defaultValue". The evaluation order already keeps isBound from running on null. I'll write it as a short-circuit && and read from the local environment rather than the field again. It's the same reference, and this avoids the odd double read. The comments explaining the precedence trick become unnecessary.

The two PermissionException handlers each build isForm = this == component and test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. That is exactly an && with short-circuiting, so IsEqual only runs when the source is the form itself. Replacing it with this == component && IsEqual.apply(...) keeps both the truth table and the evaluation order. The processException and PermissionDenied branches stay as they are. I'm keeping a one-line comment on the rule, and the "same rule as in dispatchEvent" note in the second handler.

Edge cases to check are a null form$Mnenvironment, a non-null environment with an unbound name, and a bound name. Tests should pin each of these to defaultValue, defaultValue, and the bound value respectively. For the handlers, a PermissionNeeded event from the form should go to processException. A PermissionNeeded event from another component, and any other event from the form, should go to PermissionDenied. Nothing outside these methods needs to change.